The method that sets an object's label text across the shape classes is called `md5`. It has nothing to do with hashing, so readers of preference handling, JSON loading and copy code are misled. TextObject even keeps a `setText` that only forwards to it. The text setter should be called `setText` everywhere, with one consistent entry point and no change in behaviour.

Today every shape (BitmapObject, HorizontalLaneObject, HorizontalPoolObject, RectangleObject, RoundRectObject, RectangleShape, TextObject) overrides `md5(String)`. It stores the text, rebuilds the text paints or layout, and calls `setThickness(0)`. The preference listener calls it for the "object_text" key, the JSON factories call it last, after the font fields, and the copy methods call it after resize, before the z-index and colour fields. Comments explain that ordering in terms of "md5", so those comments mislead too. TextObject adds a separate `setText` that just delegates, which means two names for one operation.

I'll rename the method to `setText` in each override and at every call site, and I'll reword the comments to match. I'll drop TextObject's forwarding wrapper, because its final `md5` becomes `setText` directly and keeping both would clash. Since these are `@Override`s, the declaration in Shape or its interface probably needs renaming as well, and callers in files I haven't touched still need a look. Keeping `md5` as a deprecated alias would only prolong the confusion. Behaviour must stay identical: a test should check that setting text through preferences, JSON load and copy still lays out the text with the final font settings, including null text.